The end-to-end UI tests drive the app by calling click methods directly on views: `performClick()` on buttons and `performItemClick` on a list. These calls skip everything a real finger goes through. A button that is hidden, disabled, off-screen or covered by another view still fires its listener, so the tests can pass while the real screen is broken for users.

I want the tests to press buttons and list rows the way a user does. A step that a user could not actually perform should make the test fail, with a clear reason. This applies to the speech, pose, sound and export flows and the other harness-driven tests.

Each scenario in this speech test taps through the same sequence: open props, pick the bubble in the arrange list, open set-text, type into the dialog, press try and apply, then go forward and through the nav sidebar into the sound maker. Every step except the typing ends in `performClick()`. That call runs the view's `OnClickListener` synchronously. It ignores whether the view is visible, enabled, attached or laid out, and whether something sits on top of it. Some steps do wait first with `AppHarness.idleUntil(... isShown())`, for example `prop_set_text` and `audio_method_gen`. Others press with no check at all: `main_btn_props`, `btn_fwd`, and `main_sidebar_audio` right after `main_btn_nav`. The last one probably means pressing a sidebar entry before the drawer is open. So the tests prove the listeners work, not that the UI can be used.

Sprinkling `isShown()` and `isEnabled()` assertions before every click would be repetitive and easy to forget. It also still would not catch a view hidden under an overlay or one that receives no touch events. Espresso would be the textbook answer, but it is a heavy dependency next to the Robolectric harness these tests already share. Instead I want one harness entry point that every test calls in place of `performClick()`.

That entry point should fail loudly if the view is null, not shown or not enabled. Otherwise it should deliver a genuine down/up touch pair through the view's root, so hit-testing, touch listeners and pressed state all take part, and then let the main looper settle. Routing through the root view rather than the activity matters here. The apply and try buttons live in a dialog fragment, and `ExportTest` presses a `MaterialDialog` action button and a `DatePickerDialog` button. Those sit in their own windows, so dispatching through the editor's window would miss them.

`ListView.performItemClick(null, 0, 0)` in `SoundTest` has the same flaw, and it even passes no view. I want a companion that returns the real row view for a position. It will probably need to force the list through layout before asking for a child. The row can then be tapped like any other view, and the adapter's item-click listener fires through the normal touch path.

The edge cases are views that only exist after asynchronous work: the arrange-list label, the method dialog, and the found save-row from `findRow`. The existing `idleUntil` waits stay where they are, and the tap only happens after them. Tapping must not leave a pending looper state that breaks the next `idleUntil`. Callers such as `speech_apply` still follow with `idleUntil(() -> true)` to settle afterwards. The same replacement has to happen in `PoseFigureTest`, `SoundTest` and `ExportTest`, and probably in the other harness tests that still call `performClick()`. Those need a look.

What the tests should pin down is that each flow still reaches its assertions. Examples are the bubble text equalling `TEXT`, the flipped point coordinates, and the merged track bytes. That now shows every control along the way was really reachable. The helper itself deserves a small check that it rejects a gone or disabled view instead of clicking it. If a converted test starts failing on an unshown view, I should fix the missing wait or the real UI bug, not weaken the check.